The stock-options code keeps three static fields in StockOptionTables whose names do not match what they hold. One holds the account-mode flag from tag 1831, one the ordinary account from 1755, and one the ordinary market from 1756. They read as default account, exchange and stock names, so the account-selection logic is easy to misread. They should be renamed to match their contents without changing behaviour.

Today the login flows in TradeLogin, TradeMenu and MarginMenu store tag 1831 in defaultAccountName, tag 1755 in defaultExchangeName and tag 1756 in defaultStockName. MarginData.field1755 and field1756 get the same two values. In requestHolderAccounts, when defaultStockName is non-empty, account comes from defaultExchangeName and market from defaultStockName. Otherwise it falls back to TradeLogin.findAccountByType. Field 1016 is filled from defaultExchangeName, or an empty string if that is null. So the "exchange" field is really an account, and the "stock" field is really a market. That makes the request easy to get wrong, for example by putting the exchange name into 1016.

I'm renaming the three fields to accountMode, ordinaryAccount and ordinaryMarket. Every writer and reader has to move in the same step: the three login parsers, StockOptionsSecondVerify (request and accountEdit), the accountMode "1" check in StockOptionsWithStocksEntrust, and this menu. That check calls equals on the field with no null guard, and a rename leaves that as it is. A test should confirm that after login, with 1755 and 1756 set, the holder-account request still sends the same values in 1019, 1021 and 1016. It should also confirm that an empty 1756 still takes the findAccountByType path.